When the body is partly out of the camera frame while the user waits for the initial position (for example, the feet are past the image's right edge during a lying straight leg raise), the initial-position check does not report the framing problem as the reason. The initial position should be held back and the framing violation reported until the body is back in frame. Once the body is back in frame, the initial position should be reached normally.

Today onAnalyserUpdate builds a ViolatedConstraint only for engines whose exerciseComplianceState is not COMPLIANT. It stores the greatest of those in violatedConstraints, and checkConstraints reads that slot. So the initial-position decision is driven by execution-state compliance. An engine whose timing applies in the initial position, such as full-body framing, can have a complianceState that is not initial-position compliant while still mapping to a compliant exercise state. In that case it is skipped, and the shifted-out body goes unflagged. I want violatedConstraints to hold the greatest initial-position violation instead. That means every engine where evaluationTiming.isActiveInInitialPosition() is true and complianceState.isInitialPosition is false.

So I build the ViolatedConstraint for every engine before the COMPLIANT early continue. I track a separate initialViolation with the same "greatest wins" comparison, and put that into violatedConstraints. The execution-state violation still goes into previousViolations unchanged, so post-compliance feedback keeps working. I'm not reusing the existing violation variable, because the two answer different questions and a single max would mix them. Engines not active in the initial position must not block it. The doc comment needs rewriting to describe both outputs. Other readers of violatedConstraints probably need a look, since its meaning narrows. A test should feed frames shifted right, and expect WAITING_FOR_INITIAL_POSITION with a FULL_BODY_FRAMING initialPositionViolation. After unshifted frames it should expect IN_INITIAL_POSITION.